In GymProfileContent, the avatar initials and the profile's full name set their bold weight through an unclear reference, `androidx.compose.ui.text.font.u_2.h`. Nobody can tell from reading it which weight is meant. These texts should name the Compose font weight directly so the intended boldness is clear and easy to keep consistent.

GymProfileContent styles two texts with `AppTextStyles.body.withWeight(androidx.compose.ui.text.font.u_2.h)`. One is the text on the avatar, coloured `theme.onAvatar`, and the other is `profile.fullName`. The `u_2.h` name says nothing about what weight it is. Other screens use the same reference, and their replacements map `u_2.h` to `FontWeight.W700`, `u_2.g` to W600, `u_2.i` to W800 and `u_2.e` to W400. For consistency I am following the W700 mapping here rather than choosing another weight such as `FontWeight.Bold`.

I am keeping the fully qualified form `androidx.compose.ui.text.font.FontWeight.W700`, which matches how these call sites are already written. That way I don't need a new import, and the `withWeight` call and everything else stays unchanged. The "Account" text below is left alone. Any other file still importing `u_2` needs a look. A screenshot or semantics check could confirm that both texts still render at weight 700.